In AndroidSensorLogger, every sensor callback names its parameter `over`, whatever it carries: WiFi scan result, barometer, light, proximity, accelerometer, gyroscope or battery reading. The name says nothing about the value. Reading a listener body means scrolling back to the setter call to learn which reading it holds, and the blocks look almost the same, which invites copy-paste slips. Each callback parameter should carry a name that says which reading it holds. The logging output and the way readings are stored and counted must not change.

Right now the collection method registers one anonymous listener per sensor. There is a `WIFISensor.ScanResultListener` plus several generic, periodic and battery listeners. Each callback takes its reading as a parameter called `over`, logs it under a tag-specific label (or "empty" when null), hands it to the matching setter on `info`, and counts down `latch`. When `register` returns false for the barometer, light, proximity, accelerometer, gyroscope or battery sensor, the outer code counts the latch down immediately. The wait then never hangs on a reading that cannot come, and that field stays unset.

The problem is only readability. `over` is the same meaningless name in seven places, so nothing inside a callback body says what it holds except the setter name. Because the blocks are near-identical, passing the wrong value to the wrong setter would be easy to miss in review. I want each parameter to name its reading, and to match the setter it feeds: `wifiInfo` for `setWifiInfo`, `barometerInfo`, `lightInfo`, `proximityInfo`, `acceleroInfo`, `gyroscopeInfo` and `batteryInfo`. The matching names make any mismatch visible at a glance.

One option is a single neutral name such as `result` or `reading` everywhere. That beats `over`, but it keeps the blocks indistinguishable, which is the real complaint. Another option is a shared helper that takes a label and a setter. It would remove the duplication, but it changes the structure around the latch, which deserves more care than a naming fix. Renaming per callback is the smallest change that removes the ambiguity.

Edge cases are few because this is a rename of method parameters. Parameter names are not part of a Java override signature, so `@Override` still holds against the listener interfaces. The null checks move along with the rename, so null readings still log "empty" and still reach the setter. I need to check that no new name shadows a field or local that a callback body uses. The bodies only touch `info`, `latch` and `TAG`, none of the new names collides with those, and the `if(!...register(...)) latch.countDown()` structure stays as it is. I also check that every occurrence inside each body is renamed: the null test, the `toString` call and the setter argument. A leftover `over` would fail to compile, which is a useful guard.

Nothing outside this file should need to change. The listener interfaces define their own parameter names, and those do not bind implementers. The log labels ("WifiInfo: ", "BarometerInfo: ", "LightSensorInfo: ", "Proximity Info: ", "Accelerometer: ", "GyroscopeInfo: ", "Battery Info: ") stay exactly as they are, so anyone filtering logcat sees no difference.

For tests, behaviour must match before and after. If there is a test that drives fake sensors, it should check that each callback's value ends up in the matching field of the collected info. It should also check that a null reading still leaves the field null without blocking, and that a failed registration still releases the latch. A successful compile plus those checks is enough here.